Every single-value network answer is still typed as the result class from the implementation model package, even though the project has a shared, entity-level response type meant to carry one typed payload. Queries like the product-stats one should expose that shared type, so callers outside the implementation layer can consume results without depending on internal model classes.

ProductsStatsQuery extends BaseNetworkQuery parameterised with SingleQueryResult<ProductsStats>, and its fetchResult returns a ServiceCall of that same type by forwarding the request to Service.call. The constructor comment also names SingleQueryResult as the answer it gets back. The wrapper lives in eu.pelravex.vas.impl.model, so anything reading these results is tied to an impl package. I want the response type from eu.pelravex.vas.entity, TypedResponse, in its place. That means changing the import, the generic argument on the class, the fetchResult return type, and the comment, with the body unchanged.

This can't be done one file at a time. The sibling queries (FinishOngoingOrderQuery, CheckOrderStatusQuery, PreOrderQuery) and the result subclasses (CartResult, UserProfileResult, PlaceDetailsResult and others) must move together, or the shared services will no longer match. Service.call probably has to return ServiceCall<TypedResponse<ProductsStats>> for this file to compile, so its signature needs a look. Compilation across every converted query is the main check. A test should confirm that a ProductsStats payload still arrives through the new wrapper.